The forget-tag confirmation dialog in TagSettingsPresenter gets its four texts through bare integer resource IDs. Nobody can tell which strings are meant, and the numbers break silently whenever resources are regenerated. The dialog should refer to its strings by readable resource names instead.

showForgetConfirmation builds a DialogViewModel2 and fills negativeText, positiveText, title and message from getString calls with literal numbers such as 2131887267. It then emits a ForgetTagNavigation. The numbers hide what the strings are. They also tie the code to one build's ID assignment, so a change in resource numbering would show the wrong text with no compile error. I'll swap each literal for a named R.string reference: forget_tag_negative, forget_tag_positive, forget_tag_title and forget_tag_message. The dialog's structure and the emitted event stay as they are.

ProductViewHolder builds the same forget-tag dialog from the same four IDs. It has to get the same names so the two stay consistent. Other dialogs in the project use the same pattern and are being converted alongside. I still need to confirm that these four names exist in the strings resource with the texts the old IDs pointed to. A test should check that showForgetConfirmation emits a ForgetTagNavigation whose dialog holds the four expected strings.